The registration request codes in the login presenter, and in the code that uses them, carry misspelled names ("rigist", and "reguist" on the presenter's register method). The misspellings make the code harder to read and search. The names should be spelled consistently, with the same numeric codes and behaviour.

ILoginPresenter declares request ids 6 and 7 under misspelled names. Its callback switch routes them to onRegisterReq and onCheckUsr. LoginOperator declares its own public constants with the same misspelled names and the same values, 0x00006 and 0x00007. RegisterPresenter's reguistUsr and checkUsr set those ids on the RegistAuthBean, and UsrRegistActivity calls reguistUsr. Nothing is wrong at runtime. The sites simply share two typos, which makes a search for "regist" or "register" unreliable.

I rename the constants to registAuthConn and checkRegistUsr in both classes and rename the method to registerUsr, which matches LoginOperator.registerUsr. Keeping "regist" rather than "register" matches the existing RegistAuthBean and UsrRegistActivity names. The values must not change, because the presenter and operator ids have to agree for the switch cases to match. Any other references to the old names need a search so the build does not break. Behaviour is unchanged, so a test only needs to confirm that ids 6 and 7 still reach onRegisterReq and onCheckUsr.